The contact editing screen for contributions hand-writes the submit flow: it hides the header's right button, shows the header progress, saves the contact, then restores the header and picks between finishing, showing the server's message, or showing a generic "save failed" notice. Other submit screens repeat the same steps. I want this screen to behave exactly like the others without its own copy of that logic.

Today the save path in TougaoContactEditActivity toggles btn_header_right_0 and header_progress itself, then calls ContactTask.createContact with a SaveCallback. In handle(e, message) it restores the header. It finishes via finishWith(true, name, address, tel) only when e is null and the code is 0. Otherwise it notices the message text if non-blank, else contact_save_failed. PublishActivity, PostNewActivity and SnsBindActivity follow the same pattern, so I'm moving that flow into a shared HeaderActionTask in the ayncio package. It does the header busy toggle, runs call() in the background, sends code 0 to done(), and otherwise notices the reply's message or a failure string resource. This screen then only supplies zhiyueModel.createContact(name, address, tel) as the call and finishWith as the success step, with contact_save_failed as the fallback string.

I could keep ContactTask and just wrap its callback, but then this screen alone would still differ in how it reports failure. Calling the model directly keeps it in line with the others. I still need to confirm that zhiyueModel.createContact exists with that signature and returns an ActionMessage. I also need to check whether ContactTask and StringUtils are still used elsewhere in the file before touching those imports. One subtle point: any exception now turns into a null result and the generic notice. The old callback could show a server message alongside a non-null exception, if ContactTask ever passed both. A test should pin down three things. A code-0 reply finishes with the entered fields. A nonzero reply with text shows that text. A thrown error or empty message shows contact_save_failed, and the header button comes back in every case.